The XC-SOFI kernels use a bare boolean called `flag` to choose which of their two passes runs: the temporal-mean subtraction or the cumulant calculation. The name says nothing about its meaning, so readers depend on a comment to follow the control flow in `SOFIAlgorithm` and `run`. Rename it so that its role is clear where it is read. Behaviour must stay exactly the same.

Right now `SOFIAlgorithm` sets `flag = true`, runs over `widthHeight`, sets `flag = false`, runs again, and then fetches `dataOut`. In `run`, `flag` picks between `subtractMean(p)` and `cumulantCalculation`. Only the field comment ("true: pass that subtracts the temporal mean; false: cumulant pass") explains it. The natural name is for the true case, so I'll call it `subtractMeanPass`; then `if (subtractMeanPass)` reads correctly next to `subtractMean(p)`. I'd rather rename than swap in an enum or an int pass index. This is a kernel class, which is probably translated to a device kernel, so a plain boolean field is the least risky type. An enum also probably wouldn't survive that translation.

It has to be a pure rename. The field declaration, both assignments and the read in `run` all change together, and the existing comment can stay. Kernel_XCSOFI5 has the same field and the same two-pass shape, so it gets the identical rename. Other kernels in the project probably follow the same pattern and still need a look for consistency. No test should change outcome: outputs for a fixed input should match the current results bit for bit. An existing regression comparison, if there is one, already pins that down.